The ALV XML field metadata export has three defects. When a currency reference field has no entry in the field info, it fails with a null pointer. The INTLEN element is built but never ends up in the output structure. Qualified field names such as "struct.field" are not matched to their structure field, so their reference fields are missed. All three need fixing so that exports are complete and stable.

Right now, when a currency reference field is handled, the collector looks up `getFieldData(refFieldName)` and `getFieldType(refFieldName)` and calls `setTextContent` on the results with no check. If `fieldInfo` has no entry for that name, the export crashes. I'll guard each element with a null check. Then a missing entry just leaves the datascope and inttype unchanged, and I don't need to invent elements for it. In the element-building code, INTLEN gets its text node but is never appended to `s_elem`. The neighbouring elements are probably all attached the same way, so I'll append it right after its text is set, before CHARLEN is created.

For the reference-field lookup, `structure.getField(fieldName)` receives the whole name. A qualified name like "a.b" probably never matches. I'll pass only the part after the last dot. `lastIndexOf('.') + 1` gives 0 when there is no dot, so the substring is the whole string and plain names still work. Tests should cover a missing reference field entry, INTLEN appearing in the output, and a dotted field name that has a reference field.